The home screen gets its predictions wrong. When the shared ApiData loader is running its startup chain, which is meant to fetch predictions itself, showing the news requests them a second time. When that chain is not running, nothing requests them, so the prediction area can stay empty. Predictions should be requested exactly once either way. The home page also needs to build against AndroidX, like the other view fragments, rather than the old support and arch libraries.

In showNews, HomePage fills the news adapter once per view, guarded by isNewsShown. It then calls ApiData.getApiC().getPrediction() only when isInit is true, and the comment beside it says this waits for the loader to report it has initialised. That reading of the flag looks inverted. As I understand it, isInit means the startup chain is in progress, and that chain fetches predictions on its own. So the current test does duplicate work in exactly the case that is already covered and skips the one case that needs a request. I still want to confirm where isInit is set and cleared in ApiData, to be sure what it means.

The smallest correct fix is to negate the condition, so the fragment fetches only when the chain is not running, and to rewrite the comment so it stops describing the old meaning. Another option is to have HomePage observe a LiveData for loader completion, but that adds more wiring than a one-line guard. The isNewsShown latch stays as it is, so a repeated showNews on the same view still does not fetch again. One thing to check: if isInit flips while showNews runs, there is a window where neither side fetches.

The rest is the AndroidX import swap, done the same way as in the sibling fragments. A test should pin that getPrediction is called once when isInit is false and not at all from showNews when it is true.